Robolectric tests share one JVM, so library state left by earlier tests leaks into later ones. This includes EventBus's default instance, which keeps old screens subscribed, and AndPermission's cached share roots. Several test classes each clear part of this with their own reflection, and the copies do not match. I want one consistent reset that every affected test uses, so runs stay independent of test order.

Right now the PDF test's addWithTwoSelectedSharesJoinedTextsAsTxt reflects into com.yanzhenjie.permission.FileProvider's sCache and clears it inline. ScannerJobsTest's setUp does the same and also nulls EventBus's defaultInstance. WelcomeActivityTest does something different: it walks typesBySubscriber and unregisters only WelcomeActivity subscribers. CreateCodeFlowTest resets nothing at all. The cause is the same everywhere, static library singletons that survive across Robolectric app instances. The copies have drifted, though, so some tests can still see stale subscribers or share roots from another test's application.

I'll put a single resetShared helper in TestUtil that nulls EventBus.defaultInstance and clears FileProvider.sCache. Every one of these tests will call it. Dropping the whole default bus covers any leftover subscriber, while WelcomeActivityTest's narrower unregister only caught WelcomeActivity. It also means EventBus.getDefault() builds a fresh bus afterwards. The old Field and Map imports become unused in each test class and should go. A test should pin down that sharing two selected texts as a txt still works after earlier tests have run.